The record image fetcher for map profile markers is typed to return a `Serializable?`. In practice the image is always a cached file, so callers must cast it before they can use it. The fetcher contract should say plainly that it returns a file, or null when no image is available. That way marker code can load the image directly without guessing its type.

Today `RecordImageFetcher.fetchImage(recordId)` is declared to return `Serializable?`. The anonymous implementation in `RecordDetailsCard` returns whatever `mapViewModel.getRecordImageFile(profileUIEntity.recordId)` gives back. Going by its name, that call is probably already a `File?`, so the broad `Serializable` type just loses information for every consumer. I'll narrow the interface's return type to `File?` and update the override in the card to match, replacing the `java.io.Serializable` import with `java.io.File`. I'm keeping the interface rather than passing a lambda because other callers probably depend on it.

One thing stays as it is: the override still looks the image up by the captured profile's record id and ignores the `recordId` argument, and the existing comment documents that. Before this compiles, I need to check that `getRecordImageFile` really returns `File?`. Every other implementer and consumer of `RecordImageFetcher` must move to `File?` too, and any downcasts on their side can then go. A test should confirm that the fetcher returns the cached file for the profile's record and null when nothing is cached.